After the host activity is destroyed and a new one is created, the banner never shows again. The banner manager keeps its container and its "already added" state from the old activity, so the layout step thinks the work is done and never attaches a container to the new screen. Also, when the ad registry is built again, an already-initialized banner is not laid out against it. I want the banner to be rebuilt cleanly on the next activity and re-laid out after a registry reload. The manager should also move to the shared ad entry point and adapter type that the other ad managers now use.

BannerAdManager posts all of its work to the UI thread through BaseAdManager and takes BaseAd adapters. BannerLayoutRunnable marks the manager initialized and refreshes the activity reference. It builds the RelativeLayout only when bannerContainer is null, and it calls addContentView only when isBannerAdded is false. destroy() posts a ResetAdsTask but leaves both static fields untouched. After the activity is torn down, bannerContainer still points at a view that belongs to the dead activity, and isBannerAdded stays true. The next layout run skips building and adding, so the new activity gets no banner.

The fix belongs in destroy(). Before posting the reset, it sets bannerContainer to null and isBannerAdded to false. I do this synchronously rather than inside the posted task, so that any layout task queued later on the UI thread sees the cleared state. I considered making the runnable compare the container's context with the current activity. That spreads lifecycle knowledge into the layout code, and the manager's destroy hook is the natural owner of this reset.

For the registry reload I add a static hook that calls the no-argument initBanner() only when isInitialized is true. A banner that was never requested stays unbuilt. Because initBanner() posts hideBanner() right after the layout task, a re-laid-out banner starts hidden, the same as a fresh one. It is the caller's job to show it again. The per-ad initBanner(AdAdapterBase) variant keeps its current behaviour and does not hide. One thing still needs a look: if the container already exists when the hook runs, the runnable takes its early path and only refreshes the activity. Whether adapters that are newly present in the rebuilt registry get attached in that case needs checking. The code that rebuilds the registry also has to call the hook, and I have to find where that happens.

The rest of the work is the move to the shared entry point. Every BaseAdManager.postOnUi becomes AdProtocol.postOnUiCurrent, the delayed load check uses AdProtocol.postOnUiDelayed, and BaseAd becomes AdAdapterBase. The offerwall and interstitial managers and BannerLayoutRunnable get the same switch, so the three managers stay consistent. onPause now posts RunAdActionTask instead of PauseBannerTask. I need to confirm that this task exists under that name and does the pause work for the banner.

A test should check three things. After destroy(), bannerContainer is null and isBannerAdded is false. The reload hook does nothing when isInitialized is false, and when it is true it queues a layout task followed by a hide task. A later layout run on a fresh activity builds a new container and adds it exactly once.